When an APK update download finishes, or fails, the download service keeps running and holds on to its foreground notification. It should leave the foreground and stop itself once the download has ended either way. It also should not be restarted by the system without its intent, because it cannot work without the download URL.

Today onStartCommand reads the "downloadUrl" extra with no null check and returns super.onStartCommand. For a started service that is usually START_STICKY, so the system may restart it with a null intent, and that would throw at getStringExtra. The downloadFailed and downloadSuccessful callbacks only show a toast or hand the APK to the installer. Nothing ends the service. It probably stays in the foreground with its notification until the process dies.

I'll have both terminal callbacks call stopForeground(true) and then stopSelf(), so the notification goes away and the service ends. I'll also return START_NOT_STICKY. I prefer that to null-guarding the intent: a restart without the URL has nothing to do, and not restarting is more honest than starting and stopping at once. I'll reword the comment to match. In success, stopping comes after installApk, so the installer intent is already sent. The test should start the service against an unpublished APK URL, wait for isStoppedBySelf, and check isForegroundStopped.